The authentication screen has no simple view-model surface to drive it. Starting email sign-in or sign-up, checking whether someone is signed in, reading the existing account, logging the card-flip and forgot-password analytics, reporting MFA outcomes and showing the account-removed dialog all need plain calls on the view model. Results should keep arriving through the existing LiveData streams. Posting results and MFA configuration should also be ordinary calls instead of static companion helpers. Sign-in and sign-up should each be timed as a trace that starts when the user begins and stops when the result comes back.

Right now the view model gets its helpers and services through injection, and most of them are private. Its only ways to publish results are two functions in the companion object. Both are `AuthenticateViewModel` extension functions marked `@JvmStatic`: `postSdkResult`, which treats only `SdkError.Ok` as success and posts the outcome with `postValue`, and `postMfaConfiguration`, which builds an `MfaConfiguration` and posts it. The suspend functions `onEmailSignIn` and `onEmailSignUp` live elsewhere in the module as extensions. They call `performanceService.record(...)` when they reach success or failure, and they call `postSdkResult`. Nothing on the view model lets the screen start those flows, so the screen has no clean entry point.

I'm adding `signIn` and `signUp`. Each starts the matching trace, `AUTH_SIGN_IN` or `AUTH_SIGN_UP`, and then launches the suspend flow in `viewModelScope`, so the work is cancelled when the view model is cleared. Because a trace now starts here, the extension files should end it with `stopTrace` rather than `record`. Their comments say the trace is closed on success and on failure but not while MFA is pending, and that stays true. One consequence is that a sign-in that goes to MFA leaves its trace open. It is worth checking later whether the MFA path ends that trace anywhere.

The extension files sit in the same module and need `performanceService` and the auth helpers. So I'm changing those constructor properties from private to internal instead of passing them in as arguments. The remaining dependencies stay private.

I'm turning the companion extensions into plain member functions. As `@JvmStatic` extensions inside a companion, they are an odd shape to call. From inside the class they already behave like members, and removing the companion makes every caller use one form. I'm also renaming the `postMfaConfiguration` parameters to `mfaChallengeDetails` and `authFlow`. That matters only for callers that use named arguments, so every call site in the module still needs a look.

The remaining members are thin wrappers:
- `isSignedIn` asks `userService`.
- `getExistingAccount`, `getAccountName` and `getAccountType` read from `pelnenixAccountManager`. Only one account is supported. `getAccountType` takes a `Context` that it does not use. I'm keeping the parameter for now so callers stay stable.
- `getAuthToken` returns `userAccessToken`.
- `createAccountRemovedDialog` delegates to `authenticationFailureManager`.
- `onAuthCardFlipped` sends `FlippedToSignUp` when the new mode is `SIGNUP`, and `FlippedToSignIn` otherwise.
- The reset-password and forgot-password hooks each log one event.
- `onMfaCompleted` and `onMfaFailed` both post `AuthUiState.Hide(false)`.

That last point needs a conscious decision. A completed MFA that hides with a false flag would look like a failure to any observer that reads the flag. So before relying on it, I want to confirm how observers treat `Hide(false)` after MFA.

For tests:
- `signIn` and `signUp` should start the right trace right away, and the flows should stop that same trace on success and on failure but not on the MFA branch.
- `postSdkResult` should post a success state only for `Ok`, and `Hide(false)` for every other error.
- `postMfaConfiguration` should map each argument to the matching `MfaConfiguration` field, in particular `authFlow` and `mfaDetails`.
- `onAuthCardFlipped` should emit the right event for each mode.
- The account getters should return null when the account manager has no account.